The screen-capture run in AppStart starts the app on a Robolectric phone that reports no device ID, so screens that depend on the IMEI come out differently than they would on a real handset. The text dump also breaks entries across lines when a label holds newlines. The run should report the same IMEI the other tests use, and each view's text should stay on one line.

AppStart grants the manifest's permissions and mounts external storage, but it leaves the TelephonyManager untouched. Any code that reads the device ID therefore probably gets null or an empty value, and the captured screens drift from what the rest of the test suite sees. AppHost already sets a device ID through shadowOf on TelephonyManager, using its public IMEI constant. I'll do the same in AppStart and reuse AppHost.IMEI rather than hard-code a second number, so both stay in step. Moving AppStart onto AppHost would also work, but its setup differs, so one extra line is the smaller step. It needs imports for Context and TelephonyManager.

In collect, the text of each visible TextView with non-empty text is appended inside brackets. When a label holds a newline, one entry spreads over several lines of the dump. Converting getText() to a String and replacing each newline with a space keeps one entry per bracket, and nothing else in the output changes. A check should confirm that the app sees the IMEI as the device ID, and that a multi-line label comes out on a single line in the dump.